Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView). The casts are redundant, clutter the code and trigger IDE and lint warnings. The goal is to drop them everywhere so the lookups read cleanly, with no change to behaviour.

In GoodDetailFragment's findViewById(View v), the three LinearLayout fields (ll_goods_detail, ll_goods_config, ll_goods_after_sale) and the three TextView fields (tv_goods_detail, tv_goods_config, tv_goods_after_sale) each cast v.findViewById(...) explicitly. The v_tab_cursor lookup just below already has no cast. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the field being assigned, so these casts do nothing. I am removing them rather than moving to view binding, since binding would mean layout and build changes that go well beyond cleanup.

The same edit applies to SearchActivity, ScoreGoodDetailActivity, VideoFragment, VideoRecordActivity, ShopActivity and probably other classes. Calls that already work without a cast are left alone. Each field's declared type has to match the real view in the layout. The old cast checked that at runtime, and the inferred type checks it the same way, so behaviour stays the same. Compiling is the real test, and a quick smoke test of the screens is enough beyond that.